Several of the hand-written Directions classes (rewards dashboard, activity statement, notifications, policies list, rewards activity, close rewards and others) import the login-preferences-uplift and policy-documents actions under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. Because of this, searching for the real class names misses these call sites, and the files are inconsistent with the neighbouring imports, which keep their real names. Please have every one of these files refer to both action classes by their real names. Navigation behaviour and defaults must stay exactly as they are.

Today navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments build their actions through aliases, LoginPreferencesUpliftAction(fromSettings) and PolicyDocumentsAction(policyId, effectiveDate). Meanwhile NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, from the same package, are imported under their own names. Nothing in these files seems to clash with NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments, so the aliases probably exist only as leftovers. The Directions methods are named navActionOpen… in lower camel case and the classes NavActionOpen… in upper camel case. Kotlin tells them apart, so a plain import is unambiguous.

The fix is to drop the `as` clauses and construct the classes directly. I don't have to do this in every Directions file together, because the aliases are file-local. Comments that say "Built directly as PolicyDocumentsAction" or "Constructed directly as PolicyDocumentsAction" must be reworded too, so they don't name a type that no longer exists. Signatures and defaults stay the same: fromSettings = false, and policyId is required but nullable with effectiveDate = null. Afterwards I'll grep the whole project for any remaining use of either alias name, since other files change as well. No new test is needed. The build plus any existing Directions tests should show that both methods still return the same action type, with the default fromSettings false and the default effectiveDate null.